The big-file download manager's public cancel and pause methods are named cancelTask2 and pauseTask2. The trailing "2" is unexplained and does not match the manager's own log messages, which say cancelTask() and pauseTask(). Callers such as the big-file viewer screen have to use these odd names. The methods should carry the plain names cancelTask and pauseTask, with their behaviour unchanged.

Right now cancelTask2(boolean enableCancelCallback) clears the file fields when a task exists and can fire onCancel. pauseTask2() keeps the fields so a later start can resume, and it reports onPause even when nothing was running. Inside the manager, startDownload calls cancelTask2(true) to drop any earlier task, and the error path calls pauseTask2() before listener.onError. The log lines already say cancelTask() and pauseTask(), so the "2" suffix is unclear and misleading. Keeping the old names as deprecated wrappers is an option, but it would leave two entry points for the same behaviour. A straight rename is simpler, as long as every caller moves with it.

This is a rename only. The method bodies, the log text and the callback order stay exactly as they are. Besides the internal calls, BigFileViewerActivity calls cbfdm.cancelTask2(true) before restarting a download and cbfdm.pauseTask2() in pauseDownload, and both must change. I still need to search the project for any other callers, including reflection or string lookups. A test should check that cancel still clears the fields and fires onCancel only when asked, and that an error still produces onPause before onError.